The download service sometimes drops queued downloads. If a new download is requested just as the worker finishes its last job, the request can be lost: the service shuts down and the file never downloads. Two start requests in quick succession can also start two download workers that compete for the same queue. Every queued download should be picked up by exactly one worker. The service should stop only when the queue is really empty and no later start request has arrived, so users can rely on queued files finishing.

Right now `downloadThread` spawns a thread that increments `mDownThreadCnt` inside the thread body, runs `startDownload`, then calls `stopSelf()` and decrements. `startDownload` loops, re-reading `job_download` from `mDbMaster`, and breaks once the list is empty. There are two windows. The counter only rises once the thread actually runs, so a second start request arriving first probably still sees zero and launches another worker. After the loop reads an empty queue and before `stopSelf()` runs, a new job can be queued. onStartCommand then sees the counter still at one and starts no worker, and the bare `stopSelf()` stops the service even though a newer start request has arrived. That job is stranded.

My fix has three parts. I move the increment ahead of `thread.start()`. I make `onStartCommand` synchronized on the service and record `startId` in a field. In `startDownload`, I read the queue under the same lock, and on the empty-queue path I call `stopSelf(mStartId)` and decrement before releasing the lock. Any job queued concurrently then lands in one of two ways: the worker reads it, or onStartCommand runs after the decrement and starts a fresh worker. `stopSelf(int)` does nothing if a later start ID has been delivered. I prefer this to adding more counter checks, which would still leave the gap between the check and stopping.

The lock is held only for the queue read, not during the download itself, so onStartCommand on the main thread blocks at most for one DB query. The cancel path also runs under the lock now, and I still need to check it doesn't wait on the worker. Tests should pin down three things. A job queued right as the last download finishes still downloads. Two rapid start requests give exactly one worker. The service stops once the queue is empty.